Opening the help dialog with a specific image path has no effect: the dialog seems to ignore the image passed in. Also, closing the dialog before its image strips finish loading still adds those strips to it afterwards. Passing an image should work, and a closed dialog should stay empty.

The HelpDialog constructor that takes a Context and an imageSrc only calls super(context). It never stores the argument, so the imageSrc field keeps its default and whatever loads the help image probably runs without it. Storing it in that constructor is the fix. The other constructors deserve a look to see what they set.

The second problem sits in the loading path. The image is split into views in the background. Then a 300 ms timer on the main thread adds every view to contentImageLL and disposes subscribe1. Nothing checks whether the dialog is still open, so a close during loading still gets views added. I could dispose the subscriptions when the dialog is dismissed. But putting isShowing() in the loop condition is the smallest guard, and it skips adding views if the dialog closed before the timer fired.

The test should check that the default dialog still shows three strips and closes. It should also check that a dialog built with an explicit png path shows three strips. Moving the polling into a small helper keeps both checks short.